Every activity reads and writes the player's score through `getSharedPreferences("First_share_memory", 0)`. The bare `0` hides which access mode is meant. The Play Store links in the menu build their intents from the raw string "android.intent.action.VIEW". Both are easy to misread, and lint flags them.

The goal is for the code to state plainly that the score file is private to the app and that the menu opens a view action. Behaviour must stay exactly the same. Scores already saved must still load, totals must add up as before, and the store links must open the same pages.

In this activity, `onCreate` reads `main_totalpoints` from the "First_share_memory" preferences file to get the total shown for the round. Each correct tap, in the four word branches, re-reads the stored total and adds 20. Each hint adds 5 to the stored total in the same way. Every one of those reads and writes opens the file with a literal `0` as the mode. The options menu has two entries, cases 2 and 3, that build an `Intent` from the string "android.intent.action.VIEW" with a `market://details` URI. Both then call `startActivity` inside a try that swallows `ActivityNotFoundException`.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that mode `0` is `MODE_PRIVATE`. In another activity a comment opens by explaining exactly that. A hand-typed action string could drift from the framework value without the compiler noticing. `MODE_PRIVATE` is the value `0`, and `Intent.ACTION_VIEW` is the string "android.intent.action.VIEW". Swapping in the named constants therefore changes no value. It only states the intent. Once the constant names the mode, the explanatory comment in `KMainActivity` becomes redundant, so I'll trim it.

I considered going further. One option is a shared helper or a single constant for the "First_share_memory" name, since the same call is repeated many times per activity. Another is moving from `commit()` to `apply()`. I'm keeping this narrow instead. A helper would touch structure in several activities at once. Changing the write call could alter timing, and the `DMainActivity` comments describe relying on the synchronous write before the relaunch reads the score back. A pure constant substitution is easy to review because it provably leaves behaviour alone. I'll keep every file name, key and default of `0` exactly as it is.

The main edge case is compatibility with data already on devices. The file name and the `main_totalpoints` key don't change, and the mode value is identical. Existing totals therefore load as before and keep accumulating. The same holds for the hint branches that first write the hint word and then the score through the same editor, and for the branches that open a second `pCC` editor. Only the mode argument changes in those branches. The store intents keep the same URIs and the same silent catch. The only difference there is where the action string comes from.

The same pattern appears in the other activities, so they have to change together. Otherwise the project would mix `0` and `MODE_PRIVATE` for the same shared file. `KMainActivity`, `CMainActivity` and `DMainActivity` use the same file and key, with 45, 5 and 10 points per award. Further files probably repeat this too, and I'll search the project for the remaining literal-zero calls and literal action strings.

Because the values are identical, a test should pin down that behaviour is unchanged. Start from a stored 40 in this activity. A correct tap should write 60. A hint should write 45, and a correct tap after it should write 65. Two hints from 40 should write 50. Relaunching the activity should show the stored total. In the menu, the two store entries should still fire a view intent with the same `market://details` URIs. On a device without a handler they should fail silently rather than crash.